On the event details location card the map isn't wired up properly. Its view binding names no layout id, and the camera and style calls are unclear. The card should bind the map from the layout, centre it on the current event at zoom 15, and apply the custom map style.

Right now the MapView field on Location_ViewHolder carries a bare @BindView with no id, so the binder has no way to know which view to inject. configureMap reads the event's latitude and longitude on every call, which is good for rebinding. But it passes the camera update to googleMap.e, a method whose meaning is unclear. It also loads the raw placepicker_style through getAdapter().getContext(). I'll bind the field to R.id.map, the same id EventsActivity uses for its MapView. Other view holders and activities need their ids filled in the same way.

I'll call moveCamera rather than animateCamera, so a recycled card jumps straight to the new event instead of panning from the old one. For the style I'll use getAdapter().getActivity(). I still need to check that the adapter exposes that and that it is non-null when the map is ready. A test should bind one event and check that the camera target equals its coordinates at zoom 15. It should then rebind to a second event and confirm the map moves there. It should also check that the style loads without error.